Calling setScrollable(false) on the tab strip only hides the horizontal scroll bar. The strip can still be dragged sideways by touch, and it still auto-scrolls to center the tab whenever a page is selected. When the strip is set to non-scrollable it should stay where it is, whatever the user touches and whichever page is selected, so that layouts with fixed tabs don't shift.

Today setScrollable just forwards to setHorizontalScrollBarEnabled and keeps no state. As a HorizontalScrollView, PagerSlidingTabStrip keeps its normal touch handling. The pager listener's onPageSelected calls smoothScrollTo to center the selected tab whenever that tab exists. So "not scrollable" only changes how the strip looks. I need to store the flag, defaulting to true so existing users see no change, and check it in two places. The first is the page-selected auto-scroll. The second is touch input.

For touch, I override both onInterceptTouchEvent and onTouchEvent and have them return scrollable && super(...). When the flag is false, the view never claims the gesture, so drags do nothing. Taps still get through because the view doesn't intercept them, which means the tabs' click handlers probably keep working. I keep the scroll bar toggle as it is. A test should check three things when scrollable is false. Page selection leaves the scroll position unchanged, a horizontal drag doesn't move the strip, and tapping a tab still selects it. With the default, the old behavior should hold.